Screens are opened through CommonNoTitleActivity by passing bare numbers to TitleEntity, such as 18 for the change-password page. No one can tell which screen a number means, and a wrong number opens the wrong page. Every call site should say by name which fragment it opens.

Right now the change-password click in UserCenterFragment calls CommonNoTitleActivity.comeHere with new TitleEntity(18). The same pattern shows up elsewhere. The settings screen uses 17 for the user center, the goods list uses 22 for goods details, several places use 35 for the goods list, and OrderFragment uses 37 and 38. The number works as a key that CommonNoTitleActivity probably switches on to choose the fragment. Nothing at the call site ties 18 to ModifyPasswordFragment except memory.

I'm switching the literals to named constants in a FragFlag holder, named after the target fragments, for example FragFlag.ModifyPasswordFragment. I'm keeping the int-based TitleEntity constructor and not changing it to a Class or enum argument, because that would mean reworking the dispatch in CommonNoTitleActivity. Each constant has to keep the exact value the literal had, so 18 stays 18. This needs the FragFlag import here and the same swap in every caller. A test should check that each constant maps to the fragment it names in the activity's dispatch.